Background work and main-thread scheduling are split across several separate helpers: AppExecutors under the billing common package, TaskRunner, and a BackgroundTask in an async package. Callers such as LauncherActivity, which saves the ad channel, should go through one shared task executor so threading behaves the same everywhere.

Right now LauncherActivity, when the referring params carry a non-empty "~channel", writes it to the default SharedPreferences with commit inside AppExecutors.background().execute, so the write happens off the main thread. That helper sits under app.core.service.billing.common, which is an odd home for a launcher concern. Meanwhile BillingManager uses TaskRunner for posting to the main thread, delayed posts, removals and background tasks. I'm folding these into a single TaskExecutor in app.task, alongside a relocated BackgroundTask, and moving each caller onto it.

Here the swap is to TaskExecutor.getInstance().execute with the same lambda, so the commit must still run on a background thread. That means execute has to dispatch off the main thread and must not mean postToMain. A test should confirm that execute runs the runnable on a non-main thread and that the preference ends up written. BillingManager gets postToMain, postToMainDelayed, removeCallbacks and executeTask in place of its TaskRunner calls. Any remaining uses of AppExecutors or TaskRunner elsewhere still need a look before those helpers can go.